The device home screen and the settings screen treat point 27 as a single fault code. When the device reports several faults at once, for example 6 or 0x03, no fault text appears and the device looks healthy. Any reported fault bit should surface a fault message.

Separately, pressing the water push action again within its 16-second window can end the new window early. Each press should give a full fresh window.

Today getDeviceFaultByFaultType switches on the exact value of point 27, so only 1, 2, 4, 8, 16 and 128 produce text. A combined value such as 6 falls through to the empty string, and hasFaultForDeviceCurrent treats empty as "no known fault". The value is really a bit field, so I'll scan the known bits in order, 1, 2, 4, 8, 16, 128, and take the first one that is set. The existing branches then return its text, and the lowest set bit wins. A value with none of those bits set, including 0, still gives an empty string.

SettingVm has the same mapping with 0x01…0x80 and needs the same fix so deviceFaultMld agrees. ActivityForSetting's sprayer cover should use hasFaultForDeviceCurrent directly. In setPushWaterStatus, each call posts a new anonymous lambda, so an earlier delayed clear can still fire inside a later window. Keeping a single Runnable lets me removeCallbacks before posting it again, which restarts the 16000 ms timer. Tests should cover 6 (text for 2), 0, 128, 3, and two calls a few seconds apart, where the flag must stay true until 16 s after the second call.